The layout that places a piece in front of each window makes too many pieces. Today, with two windows and two matched wall sides, it produces four pieces, because every window is placed once per wall side using that side's angle. Each window should instead get exactly one piece, turned to the angle of the wall side it is paired with, so two windows yield two pieces with correct orientation.

Right now the method loops over every entry in wallsides, computes newAngle from getFurnitureAngleByWallside, and then, inside that, loops over every window in chuangs. For each window it offsets by half the window depth plus half the piece depth along (-sin, cos) of the angle and adds a piece via createFurniture. The result is the cross product: wall sides times windows. Each window therefore gets a copy rotated to every wall side's angle, and most of those are wrong for that window, besides the count being doubled in the two-and-two case.

The two lists are evidently meant to be paired, wallsides[i] belonging to chuangs[i], so I want a single index loop that takes ws and hillChuang at the same position. The offset math, floor of zero, and the piece's own width, depth and height stay as they are; only the iteration changes. I considered keeping the outer loop and matching the window by geometry, but the lists already carry the pairing, so indexing is simpler and cheaper.

The edge case is a size mismatch. I drive the loop by wallsides.size() and call chuangs.get(i), so if chuangs is shorter this throws; I should check how the callers build the two lists and confirm they always have equal length. A test should pin down that two windows with two wall sides yield two pieces, each positioned relative to its own window and carrying the angle of its paired wall side.